When a game on the ignored-updates list, or on the update list, gets updated while the lists are open, its row should disappear and the rest should stay correct. Right now the following game can vanish or the list can show the wrong rows. That game's update is then missed.

In App_IgnoreListAdapter, the row-binding code checks whether info.currentVersionCode is at least info.newVersionCode. If it is, the code immediately removes info from uplist, deletes the stored update through NavigateDbOperator, and calls notifyDataSetChanged(). This runs while the list view is asking the adapter for this row. The backing list therefore shrinks in the middle of layout, the positions the list view is still working through shift, and probably the next game gets skipped or mis-bound. The same pattern appears in showAppStatus of the other adapter, so both need the same fix.

I'll post the removal, the database delete and the notify through holder.handler so they run after the current layout pass finishes. That is simpler than tracking pending removals in a separate list. The current row may render once more before it goes, which is acceptable. The test updates the first game in each list while the screen is paused, then resumes. It asserts that the updated games disappear and that the next ones, 极速赛车 and 像素农场, still show.